The forgot-password phone screen, like the other account and feedback screens, still calls the old helpers in the `com.elbevik.android.common.util` package (`ClickUtil`, `NetworkUtil`, `StringUtils2`). The project is moving these screens onto the shared support library's utilities, so this activity should use the library's fast-click guard, string checks and soft-keyboard helper instead. Behaviour must not change. An empty phone still gets a toast, an invalid number still shows the field error, fast taps are still ignored, and the back button still hides the keyboard before finishing.

Right now `ForgotPwdInputPhoneAct` relies on three old helpers. `StringUtils2.isEmpty` checks the phone extra and the trimmed phone and code inputs. `StringUtils2.isMobileNumber` validates the number. `ClickUtil.isFastClick` guards `onClick` at the top, and again inside the `tv_send_code` case. `NetworkUtil.hideSoftInput` closes the keyboard when the back button is pressed. The sibling screens are being moved to `FastClickUtils`, `AppUtils` and `StringUtils` from `com.elbevik.app.library.support.util`, and this screen should match them, so it no longer depends on the old helper classes.

The mapping is direct. `ClickUtil.isFastClick` becomes `FastClickUtils.isFastClick`. `NetworkUtil.hideSoftInput(this, view)` becomes `AppUtils.hideSoftInput(this, view)`. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`. This screen is the one place that calls `isMobileNumber`. The login screen already uses `isMobile`, and the new `StringUtils` exposes `isMobile`, so I switch to that. I should still confirm that its rules, such as the accepted prefixes and the length, match what `isMobileNumber` accepted. If they differ, a number that used to pass here could start failing. I could keep a thin wrapper around the old method, but that would leave a separate code path, and the point of the migration is to have one source of these checks.

Two edge cases need care. The fast-click guard runs twice on the send-code path, once at the top of `onClick` and once inside the case. If the new guard keeps a shared timestamp, the second call might return true right after the first and block sending the code. I am only keeping the existing structure, but I need to check how `FastClickUtils.isFastClick` behaves when it is called twice in a row. Empty checks on trimmed strings should behave the same, as long as the new `isEmpty` treats null and "" the way the old one did.

The other activities are being migrated the same way. Once nothing imports the old helpers, they may be removable, but that needs a project-wide search first. Tests should pin down the following:
- An empty phone shows the `input_phone` toast and focuses the field.
- A malformed number sets the `input_phone_num_error` error on `tilPhone`.
- A valid number with an empty code shows the `input_verify_code` toast.
- A single tap on send-code still triggers the send.
- The back button hides the keyboard and finishes the activity.